FavoritePlaylistActivity does not build. Its Rx chain for clearing the favourites red point calls methods named M4, Y2 and H4, and it references a FavoriteSongsFragment class. Neither resolves against the RxJava API or the fragments the project has. The activity should compile again. It should still clear the red point off the main thread, post RX_RED_POINT when that finishes, and open the favourite songs screen with the same arguments.

Today the deleteRedPoint chain uses M4, Y2 and H4 and calls AndroidSchedulers.c(). These names are unclear and do not match the standard RxJava 1 calls, and sibling presenters and activities have the same problem. By position and arguments they read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Subscriber), so I map them that way. Nothing else about the subscription changes. onCompleted still posts "RX_RED_POINT" through RxBus. Any duplicate event from the REDPOINT broadcast stays as the existing comment already describes, and I am not touching it here. The subscription still goes through addSubscription.

The fragment is the harder part. FavoriteSongsFragment does not exist, and the arguments this activity builds (the SongSource ordinal for FAVORITESONG and BUNDLE_KEY_TITLE) are the ones PlaylistDetailFragment2 reads. I could import that class directly. I choose Fragment.instantiate with its fully qualified name instead, which avoids a compile-time dependency, and I note in a comment that this class reads these arguments. The trade-off is that a wrong name or package only fails at runtime. So before committing I still need to confirm that com.music.yizuu.ui.fragment.PlaylistDetailFragment2 exists, is public and has a no-arg constructor. I then drop the stale import. A quick check should open favourites and confirm the list is filled from the copied favoritePlayList songs, the title shows and the red point clears.